The Mock Test tab misbehaves after leaving it and coming back. When another tab goes on the back stack and the user returns, the mock categories show up twice, because each load adds to the old entries. If the request for the mock data fails, or the response cannot be parsed, the progress bar spins forever and the user gets no message. Reopening the tab should list each category exactly once. A failed load should stop the spinner and briefly tell the user that loading or parsing failed, so they are not left looking at an endless spinner.

In MockTestFragment, the category list mockCategoryModelArrayList is a final field created with the fragment. It lives longer than the fragment's view, and nothing ever clears it. When the fragment returns from the back stack, its view is recreated and the load runs again, from the server through a JsonObjectRequest or from assets through getDataFromAssets. Each path appends every category a second time. The field's own comment already says a second load would append a second copy. The error listener passed to the request is empty. In the JSONException catch, the only call is printStackTrace. Hiding the progress bar and setting the adapter happen only after a full, successful parse, so any failure leaves the spinner up indefinitely.

The duplication fix is to clear the list at the start of each load, in both the network callback and getDataFromAssets. In the network path I want the clear to come right after getJSONArray("categories") succeeds and just before the loop, not before the request is sent. That way the old contents stay in place until a usable response arrives. If the response lacks "categories", the list is not wiped by a reply that can't be used. I could instead make the list non-final, or recreate it in onCreateView. But the adapter probably holds a reference to this same list, so clearing it in place keeps that reference valid. I'll update the field comment to match.

For failures, both the catch block and the Volley error listener should hide the progress bar and show a short Toast. The parse case says "Error parsing JSON" and the network case says "Failed to load data". Using the stored context fits how the fragment already builds the request. One edge case remains: a parse can fail partway through. Categories parsed before the bad entry are then already in the list, but the adapter is never attached, so nothing partial is displayed. The next successful load clears those entries anyway.

While working here, I'll stop creating a new Volley request queue on every call with Volley.newRequestQueue. Requests will go through Tools.VolleySingleton.getInstance(context).addToRequestQueue instead, so the app shares one queue. CategoryActivity and VideoFragment have the same empty error handlers or per-call queues, plus the same append-only list in VideoFragment. They should get the same treatment so the mock screens behave consistently. I still need to check that Tools.VolleySingleton offers this API and is built from an application context.

Tests should cover two things. First, select the mock tab, wait for the adapter, replace the tab with another fragment on the back stack, pop back, and assert that the item count equals the number of categories in the fixture, not double it. Second, point a load at a missing resource and assert that the latest toast reads "Failed to load data" and that the progress bar is GONE. This should be checked for both CategoryActivity and the fragment inside MainActivity.